The BLE printer connection can hang, crash or loop when things go wrong. If the printer drops during the ownership handshake, the connect worker can keep waiting for a reply that never arrives. A missing Bluetooth device still goes on into setup. A print that throws is retried without end. Operations can be queued while a disconnect is running, and the GATT handle is never kept with the connection state. Each failure should end cleanly with a clear result, so the app can report it and reconnect instead of stalling or crashing.

In the ownership step, the JSON paths (M511 and the generic subscribe) poll once a second until piclResponseSource or piclStateChangedSource completes. Nothing else ends that loop, so a printer that drops mid-handshake leaves the worker sleeping forever. The PICL/BMP path runs startPiclBoot, whose subscribe wait lasts 30 seconds, and then reads piclResponseSource's result on the assumption that handlePiclPacket has completed it. If no reply came, that read probably yields null or throws, and the cast to Boolean fails. I want both wait loops to also stop when disconnectSource or deviceDisconnectSource completes. After them, an explicit check should treat an incomplete piclResponseSource as a failed subscribe: signal a device disconnect with CouldNotSubscribeToPiclProperties and return it. That reuses the existing disconnect-result path. Making up a false ownershipResult would hide why the connection ended.

Inside startPiclBoot, the wait for the boot-properties response is an empty busy loop on bootPacket being null and the task not complete. It burns a core and never sees a disconnect. I'll swap it for awaitTaskComplete on piclResponseSource's task. The old loop also stopped when bootPacket became non-null, so I still need to confirm that the notification handler completes piclResponseSource whenever it builds bootPacket. I also need to check how awaitTaskComplete handles a timeout or disconnect. In the same spirit, the idle pass that keeps resending bootPacket to the PICL request characteristic should stop once either disconnect source is complete. Otherwise it keeps writing to a link that is being torn down.

The print path has a catch that does `continue connectionLoop`. The comment says the operation stays current and the request source stays complete, so the next pass dispatches it again. A job that fails the same way every time then never finishes, and the caller's wait never returns. I'll log the exception and set printingDone to true and writeSuccessful to false. That matches the branch just above, so the operation ends and is reported as NeedsReprint. Retrying with a cap was an option, but a reprint result lets the app decide.

Setup has two gaps. When bluetoothDevice is null, it sets the NullBluetoothDevice and InvalidBleDevice results but then carries on. connectionContext is never created, so later code probably fails on it, so the method needs to return right away. Separately, the gatt returned by BleGattHelper.connectGatt is never stored on connectionContext. Disconnect and close code that reads the gatt from the context probably finds nothing, so I'll set it right after connecting. In the disconnect path, when connectFuture is null and the connection was not already disconnected, connectResult is used without a null check. It can be null if disconnect comes before any connect set it up, so I'll guard that call but still complete `disconnected`.

enqueueOperation checks currentOperation and ready, then sets currentOperation and fires operationRequestSource, all without a lock. Two callers can both pass the Busy check, or a disconnect can clear ready between the check and the enqueue. I'll do the check, creation, assignment and trigger inside synchronized on disconnectLock and keep the wait outside so the lock isn't held while the worker runs. That relies on the disconnect path taking the same lock when it clears ready and currentOperation, which I need to confirm. The request supplier runs under the lock, so it must stay cheap.

Tests should cover these cases. A disconnect during the JSON subscribe wait should return CouldNotSubscribeToPiclProperties quickly. An unanswered PICL subscribe should give the same result rather than an exception. A throwing print should finish once with NeedsReprint. A null device should stop setup with NullBluetoothDevice. Two concurrent enqueueOperation calls should yield exactly one Busy. Disconnecting before connect should not throw.